The identify-order status header in IdentifyOrderStatusVIew shows the wrong status text in its non-special branch. The label is computed from the order's secondary status and status flag, but it should follow how the order is received. Buyers should see the correct status name for their order.

In the fallback branch, the view sets i6 with LocalModelMappers.getOrderStatusText, passing orderStatus22, tradeType, secondaryStatus and statusFlag from myOrderDetailInfo2. It then writes i6 into featIdIdentifyOrderStatusName. The earlier switch handles the special cases, so only this else path needs fixing. The text should depend on the order's receiveType, which this call never reads. I'll switch to OrderStatusTextsKt.getOrderStatusTextOrDefault with orderStatus22, tradeType and myOrderDetailInfo2.receiveType, passing null as the last argument. I'll also update the import.

The "OrDefault" name suggests the helper returns a fallback resource when a combination has no mapping. That still needs a look, because setText(i6) cannot take a missing id. I also need to check that other callers of the old mapper aren't broken. A test should bind a detail that reaches the else branch with different receiveType values. It should assert the resource shown in featIdIdentifyOrderStatusName, including an unmapped status.